The detail screens show their toast messages through ToastUtils2, a second toast helper in com.dravator.basic.common.utils that sits beside ToastUtils. This includes the news, video, media-news and media-video activities, and the toasts cover collect/uncollect, praise errors, empty-comment prompts, comment results and request errors. Having two helpers for the same job means the screens can behave differently, and maintainers have to remember which one a screen uses. All of these screens should go through ToastUtils, so that every toast comes from one helper. The messages shown and the moments they appear should stay exactly as they are now.

In NewsDetailActivity, every user-facing message goes through ToastUtils2.show(...). Errors for AddCollectLogic, CancelCollectLogic, NewsAddPraiseLogic and NewsCancelPraiseLogic use it. So do the success strings in handleAddCollect and handleCancelCollect (coll_success, coll_cancel), and the comment_empty_prompt shown when the comment text is empty. The addCommentSuccess overloads, addCommentFailure, handleRequestError and handleErrorMsg use it too. The sibling activities VideoDetailActivity, MediaNewsDetailActivity and MediaVideoDetailActivity follow the same pattern. The only difference is that the media video screen calls showToast instead of show.

The need is to consolidate. There are two toast utilities with overlapping purpose in the same package, and these detail screens are tied to the "2" variant. I want them on ToastUtils, the primary helper, so there is a single place that controls toast behaviour.

I am doing a direct swap. I change the import and every call site to ToastUtils and keep the method name each file already uses: show in this file, VideoDetailActivity and MediaNewsDetailActivity, and showToast in MediaVideoDetailActivity. One alternative is to make ToastUtils2 delegate to ToastUtils and leave the callers alone. That would keep the duplicate name around indefinitely, so I would rather have the callers name the real helper. Another option is to normalise everything to one method name while I'm here. That would widen the change and risk using a method ToastUtils lacks. Before building I still need to check that ToastUtils exposes both show(String) and showToast(String) with compatible signatures. I also need to check that both methods accept the same argument types these call sites pass: getString(...) results, and server messages that may be null.

The edge cases are mainly about behavioural parity. If ToastUtils2 handled null or empty messages differently, for example by skipping them, the errorMsg or msg values from the server could now behave differently. The same goes for differences in duration, or in how repeated toasts are deduplicated. I should compare the two implementations. I also need to confirm that ToastUtils relies on an application context and does not expect the activity itself. Otherwise calls like the one inside the PayController callback in the media screens could behave differently.

Beyond the four activities I know about, other classes probably still import ToastUtils2, and they should move at the same time so the consolidation is complete. A project-wide search for the class name will show what remains. Whether ToastUtils2 can then be deleted depends on whether anything else still references it. I will decide that after the search rather than assume it.

For testing, the key point is that each path still produces the same toast text. Tapping collect and uncollect should show coll_success and coll_cancel. Submitting an empty comment should show comment_empty_prompt. Forcing failures on the collect, praise and comment requests should surface the server message. In the media screens, a successful reward should show string_appreciate_success. If a JVM test harness such as Robolectric is available, asserting the latest toast text after calling handleAddCollect, handleCancelCollect and handleErrorMsg would lock in the behaviour. A compile check alone does not catch a file I miss entirely, because ToastUtils2 still exists and its callers still compile.